PointShape no longer compiles against the current shape, serialization and utility APIs. It still imports and uses the old path element type from the type_editor shape package. It still declares the old XML exception type on its read method. It still calls the old translator entry point for the "CUBI-1138" message. It still uses the old name of the duplicate-removal helper on PointCurveAdjuster. The class needs to build and behave exactly as before against the renamed APIs, like the neighbouring track and grid classes. Until then the editor module stays broken.

PointShape builds inner and outer paths from a base path. It pulls the elements out of basePath.getElements() into an array of PathElement and walks them. vCount advances on every element, including the move and the close, and the width is taken from the vertex at the element index modulo the vertex count. Elsewhere the class throws a RuntimeException built from Translator.translate("CUBI-1138") when interpolation targets an unsupported type. Its read method declares XmlException. It cleans up curves by calling PointCurveAdjuster.removeDuplicates on each one and marks itself dirty if any call reports a change. All of these names have been renamed in the libraries this class depends on, so the file no longer resolves.

The cause is purely a naming drift. The related files settle the names. MvTrack_Image and BasicMorphV2 already throw XmlSerializeException from read. They also use Translator.tr2 for the CUBI message lookups. So I switch PointShape's read signature to XmlSerializeException and the message call to tr2. The path element type becomes Shape2, in the import, in the array returned by getElements, and in the loop variable. The adjuster call becomes removeDuplicatePoints. I am not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names wholesale, and shims would only leave two vocabularies around. I assume getElements now returns Shape2[] and removeDuplicatePoints still returns a boolean dirty flag. The `|=` accumulation relies on that, so I should confirm both signatures before finishing.

Behaviour has to stay identical. The element loop keeps its wrap-around width logic. The instanceof dispatch on MoveShape, LineShape, QuadShape and CurveShape only works if those classes are subtypes of Shape2, which needs a look in the shape package. The read method still reads curves before the version, and only the exception type it declares changes. The thrown message still concatenates targetb after the translated text. Any caller that catches XmlException from PointShape.read, or any interface it implements, must move to XmlSerializeException too. XsSerializable's read should already declare it, otherwise the override would not compile.

For tests, I want to pin down three things. First, a round trip through XsWriter and XsReader still restores the same curves. Second, generating the inner and outer paths for a simple three-vertex shape gives the same geometry as before, including element 3 taking vertex 0's width. Third, removing duplicate points on a curve with repeated points still marks the shape dirty, while a clean curve leaves it untouched.